The wearable communication server socket has two failure modes. When a received chunk or the accumulated data buffer is shorter than the 11-byte end-of-data marker, checking for the marker throws an out-of-bounds exception and reception dies. Separately, the accept-timeout task is handed the accepting thread's looper, which may be missing or wrong. Short transfers should be handled cleanly, and the accept timeout should fire reliably.

In the receive path, `startOfDataBytes` and `endOfDataBytes` are 11-byte arrays used to find the "END_OF_DATA" marker. The code always copies 11 bytes from the start of `receivedData` and from the tail of `mSocketServer.mCompleteDataBuffer`. If either is shorter than 11 bytes, `System.arraycopy` throws: with a too-short source for the first copy, and with a negative source offset for the second. That can happen with a small final chunk or a tiny payload. I'll clamp each copy length with `Math.min(11, length)` and take the tail at `length - endCopyLength`. The rest of each array stays zero-filled, so the decoded string just won't equal the marker, which is the correct answer for short data. I prefer clamping over an early length check because the existing comparison logic can stay as it is. A test should feed a chunk and a buffer under 11 bytes, and an empty chunk, and expect no exception and no false marker match.

The accept timeout builds a `MyTimerTask` with `Looper.myLooper()` from the accept thread. That is probably a background thread with no looper, so the value is likely null, and the task probably builds a Handler from it. `Looper.getMainLooper()` always exists. Whatever the task does on timeout still needs a look to confirm it is fine to run on the main thread.